Several storage callers, such as the lesson players, the temp-file handling and the global lesson cache, have to reach lesson paths through the file helper's older names. Some paths have no accessor at all: the app-wide temp directory and the single global lesson response file. Add those lookups to the lesson file helper under the names these callers use. Nothing about where data is stored should change.

The lesson file helper already knows the other locations: the lesson root dir, the state file and its temporary sibling, the lesson response file and the text resources dir. New callers elsewhere use different names for these. Other new classes already delegate to this helper, for example a chunk cache, a markup-file helper and a language-paths helper. So I add thin aliases that forward to the existing methods. I do not rename the existing methods, because probably many callers still use them. The temp directory belongs to StorageUtils, which creates it under the files directory when it is missing, so I forward to that and do not build a second path.

The one new location is the global lesson file, named "lessonResponse" directly under the lesson root. The pending state file is the state temp file, and I document that to make clear it is written before it replaces the state file.

A test should check two things. Each alias must return the same path as its target. The global file must resolve under the lesson root.